The sound view fragment test waits for a new loaded part with the same polling loop in two places, and only one of them checks afterwards that a part actually came. In the test that closes the activity while the hour loads, a load that never delivers a part just times out and the test carries on as if it had. Both waits should fail clearly when no new part arrives.

Right now each test polls up to 500 times: it sleeps 20 ms, then calls ShadowLooper.idleMainLooper() to run due main-thread tasks without moving the clock, and it stops once mParts differs from the count it started with. The first test follows this with assertTrue(mParts > 0). The closing test polls against a saved parts value but asserts nothing. If the tone never loads there, the test goes straight on to loading the hour and tearing down the controller, and whatever it then checks rests on a state it never confirmed.

I will move the loop into one private helper that takes the part count to wait past and ends by asserting mParts is greater than it. Both places call it, with 0 and with the saved parts, so they behave the same and the missing check comes with it. The helper must not advance the clock, because the first test relies on the waveform being set up 500 ms after a part arrives and then idles 600 ms on purpose. The helper throws InterruptedException, as the sleep already does. The tests still need a run to confirm the closing test really does receive a part within the wait.